The image-related branch of DispatchAction builds its window of actions from an empty list, so no options ever appear. It also takes the wrong adapter type and reads the wrong property. The full set of tool types should show, with the deblur entry only where deblur is available.

In the fallback branch, DispatchAction casts source to app.adapter.ImageAdapter and reads its listener as if it were a context. Then it filters an empty listOf<Int>(). The filter keeps type 13 only when ScanPageSnapshot.isDeblurAvailable(), but the empty list means the mapped window is always empty, so that check never does anything. The source that reaches this branch is probably the ImageAdapter in the adjust package, next to SelectPhotosAdapter. So I am switching the import to adjust.ImageAdapter and taking its context property, which is what the later mapping needs.

I am listing types 1 through 13 explicitly rather than deriving them from somewhere else. Nothing in this branch offers another source, and the existing filter already assumes 13 is the deblur entry. I still need to confirm that adjust.ImageAdapter exposes a public context and that every type from 1 to 13 maps to something in the window. A test should check that the window has 13 entries when deblur is available and 12, without type 13, when it is not.